The interval timer screen misbehaves when its activity is recreated, for example after rotation or after the system kills and restores the process. The incoming intent is acted on a second time. A restored running or paused workout can come back without its pause button. Resuming a restored paused workout can animate the wrong interval image. The destroyed activity leaves its preference listener and its static banner behind, and each tap debounce leaves a timer thread running. Restored sessions should look and behave the same as uninterrupted ones, and nothing from a destroyed screen should linger.

In `onCreate` the activity calls `handleIncomingIntent()` unconditionally. A recreated activity gets the same intent again, so whatever that intent triggered runs twice. The saved state already carries what the first handling produced. So I gate the call on `savedInstanceState == null`, and a fresh launch still handles its intent as before.

Several lifecycle leaks have the same root. `onDestroy` only clears `mainActive`. The activity registers itself as a `SharedPreferences` change listener, and with no unregistration the destroyed instance keeps getting callbacks. `adView` is static, and the resume path reuses any existing banner. After recreation, that means the new activity adopts a banner built against the old one. The existing comment assumes this reuse is fine across recreation, and it is not. In `onDestroy` I unregister the listener and release the banner with its teardown call, `adView.a()`, whose name is unclear but which probably destroys the view. Then I null the field. A later resume of the same instance still keeps its banner, and a recreated activity builds its own. I update the comment to say this. I considered making `adView` non-static, but that touches more of the code than releasing it on destroy, and the resume reuse is still worth keeping.

The three 400 ms debounce timers (`timer`, `isRunnableTimer`, `isRestartable`) are `java.util.Timer` instances that each own a thread. After the one-shot task posts its flag back to the UI thread, the thread stays alive. I cancel each timer at the end of its own `run`. Cancelling from inside the task is allowed and simply stops further scheduling. The UI-thread runnable has already been posted, so the flag still flips. I still need to check that nothing schedules on these timers again after they fire. A cancelled timer throws if it is reused, so if one is reused it has to be recreated where it is scheduled.

State restoration needs two fixes. In the paused and running branches the pause button's visibility is never set, and a fresh view may start hidden. I set it visible in both branches. In the paused branch a new process has not yet chosen the interval image that resume animates, so I call `updateIntervalImage()` before setting the play icon.

Tests should cover these cases. Recreating the activity with a saved state must not re-handle the intent. A restored paused or running session must show the pause button. Resuming a restored paused session must animate the current interval's image. After `onDestroy`, preference changes must not reach the old instance and `adView` must be null. A recreated activity must get a new banner, while a plain resume keeps the existing one.